The video controller view's bound fields do not say which views in its layout they belong to. Every @BindView on the progress bar, the animation images, the video and shutter views, the info, ads and scores views, the transport buttons, the live indicator, the seek bar and the time and caption texts is bare. The class cannot build, and the player screen cannot show or run its controls. Each field should bind to its matching view in the controller's layout, so the player can find its controls again through the PlayerControls getters.

Every @BindView in VideoControllerView is written without an argument. Butter Knife's annotation takes the view's resource id as its value, so a bare one either fails to compile or leaves the binder nothing to look up. The fields are the views behind the PlayerControls getters (loading view, shutter, play/pause, seek bar, elapsed and total time, closed captioning and so on), so nothing on the player screen works until they bind. The feed item presenter's FeedViewHolder has the same bare annotations and needs the same treatment.

The fix is to give each annotation its id and import com.obdezo.tv.R, since the class does not import it yet. I could switch to findViewById in onFinishInflate, as VideoFeedCardContainer does. But the fields are already laid out for Butter Knife, and the bind call probably lives elsewhere in the class. Supplying ids is the smallest change that keeps that path.

The work is in matching names. The field names do not always match the ids. progressBar maps to buffering_view, videoView to exo_content_frame, shutterView to exo_shutter, videoLiveView to video_live_circle, videoGoLive to video_live_button, currentTimeTextView to current_time, and videoClosedCaptionsView to cc_button. The exo_ ids follow the names ExoPlayer's player views use for their content frame and shutter; whether this layout really declares them still needs a look. The Java types also have to match the layout's widgets: fastforward_animation and rewind_animation are ImageButtons while play_pause_animation is an ImageView. A mismatch fails at bind time with a cast error, not at compile time.

PlayerControls says a view a screen lacks is null. A plain @BindView instead throws when the id is absent, so every id here has to exist in the controller's layout. Any view that a variant layout omits would need @Nullable; that still needs checking. A test should inflate the controller layout, run the binding, and assert that every field is non-null and of the declared type. The same check belongs on the feed view holder's icon, team_logo, text lines, action_buttons_container, watch_live, watch_beginning and watch_resume.